The "forget password" link on the login screen opens its target page by a hard-coded class-name string. If that page is renamed or moved, nothing catches it until a user taps the link at runtime. It should open the page through a compile-checked reference.

Right now LoginActivity keeps a static string, FORGET_PASSWORD_ACTIVITY, holding the fully qualified name "com.galvaza.teacher.mvp.ui.activity.ForgetPasswordActivity". The tv_forget_password click handler builds an Intent with setClassName on that string. Neither the compiler nor the IDE checks the name. A rename or package move would build cleanly and then fail with ActivityNotFoundException only when someone taps the link.

Since ForgetPasswordActivity lives in the same app, I'll build the Intent with the class literal, new Intent(this, ForgetPasswordActivity.class), and drop the constant. I'm not keeping the string form, because it only makes sense for an activity we can't reference directly, like one in a separate module. I'll probably need to import the class. I should also grep for other uses of FORGET_PASSWORD_ACTIVITY before deleting it, since it is package-visible. A quick check should confirm that tapping the link still launches the reset page.